The particle factory registration class subscribes to the mod event bus on every side, including dedicated servers, even though it references client-only classes like Minecraft and ParticleFactoryRegisterEvent. This risks class-loading crashes on a server. Restrict it to run only on the physical client.

Right now ParticleUtil is marked with @Mod.EventBusSubscriber for the mod bus with no side given, so Forge registers it on both the physical client and a dedicated server. The class imports net.minecraft.client.Minecraft and handles ParticleFactoryRegisterEvent, which are client-only. On a dedicated server, loading the class to scan its handlers can pull in those types and probably fail. The cleanest fix is to set value = Dist.CLIENT on the existing annotation so the subscriber is only wired up on the client. Keeping this one class as the subscriber is simpler than moving registration into a hand-made client-setup hook.

The lowest-priority handler and the BookParticles references stay as they are. I should check whether other classes that reference this one, or other client-only subscribers, also need the same side restriction. A good test is to start a dedicated server and confirm it boots without errors, then confirm on the client that the custom particles still render.